The rotation line in the block placement code wraps a float expression in an explicit double cast and extra parentheses that do nothing, which makes the quarter-turn formula harder to read. Simplify it in this block and its sibling block without changing which rotation placed blocks get.

Right now func_149689_a takes the placer's field_70177_z, multiplies by 4F and divides by 360F in float, casts that to double, adds 0.5D, floors it with func_76128_c and masks with & 3 before storing it through func_72921_c. The cast is redundant because adding the double literal 0.5D already promotes the float result. The inner parentheses are also redundant, since multiplication and division group left to right anyway. I want the plain form of the expression and no behaviour change.

I keep the 4F and 360F float literals and do not switch to double arithmetic. That could shift results near quarter-turn boundaries, and this should stay purely cosmetic. The comment's examples still hold: 90 gives 1, -90 floors to -1 and masks to 3, and 180 gives 2. The null-placer path is untouched, and func_147464_a still runs either way. mcreator_sbvt has the identical line and needs the same edit. A test should pin the stored metadata for yaws of 0, 90, -90 and 180, plus a few values near the boundaries, so both forms agree.